Several data-access methods in UserDataServer assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the query result directly, with no change in behaviour.

Today getNoInfoUser stores the result of UserDataBiz.queryNoInfoFamilyList(UserConfig.getInstance().getNewUID()) in noInfoUsers and returns it. getUser does the same with UserDataBiz.queryFamily(currUid, uid) and tb_family. Neither local is read, checked or changed in between, so each one is a redundant temporary. Returning the call expression directly gives the same value, with the same null possibility and the same single evaluation. Wrapping the return or adding null handling would change the contract for callers, so I keep this purely cosmetic.

The same pattern appears in WeightDataServer's getTodayLastWeight and getLastWeight. It also appears in Gps_track_biz's getTrackDataList, which allocates an ArrayList that is immediately overwritten, so I clean those up together for consistency. Nothing else needs to change, since the signatures and return types stay the same. No new test is strictly needed. Existing behaviour tests on these getters should still pass, and they would confirm that the returned objects are exactly what the biz-layer queries produce.